In the chat list, messages at odd positions (the right-hand bubble) show up blank or in the wrong place. Their text is written into the left bubble's text view, which is hidden for those rows. Each bubble should display its own message so the conversation reads correctly.

In ChatAdapter.onBindViewHolder, even positions show holder.chatLeft and hide holder.chatRight. Odd positions do the reverse. Both branches call holder.chatText1.setText, and the existing comment says so. Because chatText1 belongs to the left bubble, which is GONE on odd rows, the visible right bubble keeps whatever chatText2 already held. That is whatever the layout gave it, since no bind ever writes to chatText2, even on recycled holders. The fix is to write to holder.chatText2 in the odd branch and to update the comment so it says each side has its own text view.

I keep the position % 2 parity scheme and the shared view holder as they are. Reworking them into separate view types would be a bigger change than this bug needs. It is worth confirming that chatText2 is the text view inside chatRight in the holder's layout. A test should bind one even position and one odd position, then assert that the visible bubble's text view shows the matching chatList entry.